The custom Toolbar reads its XML attributes by bare numeric positions (31 for the logo, 18 for the back-button flag) into a styleable array held outside the library's generated resources. Any reordering of the toolbar attributes silently breaks it. The Toolbar also depends on callback, view-utility and action types from packages that are being consolidated. The Toolbar should resolve its attributes by name from the library's own resources. The back listener should be typed as the article viewer's callback. The menu listener should use the shared action callback. setOnBack and setOnMenu should accept plain Kotlin no-argument functions.

Today the constructor calls obtainStyledAttributes with Styleable.toolbar and then reads the logo with hasValue(31) and getDrawable(31), and the back-button flag with getBoolean(18, false). Those integers only mean something while the attribute array keeps exactly that order. Nothing in the code ties 31 to the logo or 18 to showBackButton, so a new or reordered attribute would make the toolbar read the wrong slot without any error. The fix is to use the library's generated R.styleable.toolbar array and its named indices, R.styleable.toolbar_toolbarLogo and R.styleable.toolbar_showBackButton. The resource compiler keeps those indices in step with the array. I still need to confirm the declare-styleable really declares attributes with those two names.

The logic around the reads stays the same. The logo is only set when hasValue reports an explicit value, and the back button is only shown when the boolean is true, with false as the default. The inflation of ViewToolbarBinding still happens before the attribute reads, as the existing comment requires. I am not touching the order or the conditions, only the source of the indices.

The second half is about types. The toolbar's back listener field, its getter and its setter are typed as BackListener from the callbacks package. They move to the article viewer's callback interface in app.callback, which marks the screen the back button belongs to. The menu listener moves from callbacks.Callback to the shared actions.Callback, whose single method is onAction. ViewUtils now lives in app.util, so only its import changes. I also update the Javadoc on the getter and setter so it names the new type rather than BackListener.

For setOnBack and setOnMenu, the parameter changes from ActionCallback to kotlin.jvm.functions.Function0<?>. The listeners.ActionClickListener takes a button index and a Function0<?>, invokes it on click and returns Unit, so passing the function straight through avoids an adapter layer. The wildcard means any return value is accepted and ignored, which is right for a click action. Both setters still replace whatever click listener the constructor placed on toolbarBtnStart or toolbarBtnEnd, using index 0 for start and 1 for end.

Other code must follow. Every caller of setOnBack or setOnMenu that passes an ActionCallback has to pass a no-argument function instead. Kotlin lambdas fit directly, while Java callers need a lambda that returns Unit.INSTANCE or null. Anything calling setToolbarBackListener or reading getToolbarBackListener needs the new interface. The old Styleable holder and the old callback types can probably go once nothing else imports them, but that needs a search across the project first.

A test should inflate the toolbar from XML with a logo and showBackButton set to true, and check that the logo drawable is applied and the back button is visible. With both attributes omitted, the logo should keep its layout default and the back button should stay hidden. The test should also call setOnBack and setOnMenu with counting functions, click each button, and assert that each function runs exactly once and the other does not. That pins down that the constructor's listener is really replaced.